The path picker sheet and its row holder are tied to an untyped selection callback, and the view model's lookup methods have names that no longer say what they return. The selection callback needs to carry the type of item it reports: paths for the path picker, languages for the language picker. Call sites also need to follow the renamed view-model and launcher entry points, so the build compiles and the code reads clearly.

Today PathViewHolder.bind takes a bare PathViewFactory.SelectionCallback, and PathAdapter, PathPickerSheet and LanguagePickerSheet pass the same untyped interface around even though the picked values differ: a Path in one place, a LanguageEnum in the other. The callback is becoming generic, so each holder of it has to state its element type. Here that means SelectionCallback<Path>, matching PathAdapter and PathPickerSheet, while LanguagePickerSheet uses SelectionCallback<LanguageEnum>. A single shared non-generic type would need casts in every onSelected implementation, which is the weakness this removes.

The same pass renames the view-model calls. In bind, getSubtitleCounts becomes observePath and getPhraseCounts becomes observeSubPaths. Both still return something observed against dialog.activity, and the label-update logic in the observers stays as it is. Other call sites change along with these: getDefinitions, countTags and the LAUNCHER indirection on the activities. Every implementer of SelectionCallback probably needs its type argument too. A compile check is the main guard. A test should confirm that a tapped path row still reports the same Path to the callback.